The static field in RecyclebinCustomize that holds the preserved retention period uses the `m` prefix, which by convention marks instance members. A reader could mistake it for per-activity state. Rename it to follow the static-field naming convention, with no change in behavior.

RecyclebinCustomize keeps two fields. mCheckPeriod is a real instance field. mPreservedPeriodDay is declared `private static int`, but its `m` prefix hides that. The static field is shared across instances. The public static method preservePeriodDay writes to it, and onDestroy compares it with getDayPeriod(this). If either that day value or the check flag has changed, onDestroy calls RecycleBinControl.startRecycleBinEmptySchedule and stores the new day. Because the name suggests per-instance state, someone could misread how the value survives between activity instances or gets set from outside.

The fix is to rename the field to sPreservedPeriodDay, matching the `s` prefix convention, and update its three uses: the comparison and assignment in onDestroy, and the assignment in preservePeriodDay. I am not making the field non-static, because preservePeriodDay is static and depends on it. Since the field is private, no other file should need changes. No new test is needed beyond confirming it still compiles and the scheduling behavior is unchanged.